FullImageView, along with a few sibling activities, has accumulated small redundancies that make the code noisier than it needs to be. The media content URI is built from a hand-written string when the platform already publishes it. Freshly created lists are cleared right away. A root view is stored in a local variable that is used only once. A failure toast is assigned to a variable just to be shown. The wanted outcome is tidier code with exactly the same behaviour, so that future readers are not puzzled by steps that do nothing.

In FullImageView, the helper that turns a file path into a content Uri queries MediaStore, reads the _ID column, closes the cursor, and then appends the id to a Uri parsed from the literal string "content://media/external/images/media". MediaStore.Images.Media.EXTERNAL_CONTENT_URI names the external images collection directly. Using the platform constant avoids a hard-coded path that could drift and makes the intent obvious. I will still append the id with Uri.withAppendedPath and keep the cursor handling as it is. The else branch, which closes a non-null cursor, stays unchanged.

In two places the activity rebuilds its image list after a delete. Each does imagePaths = new ArrayList() and then at once calls imagePaths.clear(). Clearing a brand-new empty list does nothing, so I will drop the clear and keep the fresh allocation. The code that follows repopulates from the folder under the Pictures directory, and I leave it alone. I considered keeping one list and clearing it instead of allocating. But other code, such as the adapter, may hold a reference to the list, and this cleanup should not touch that behaviour.

In onCreate, the root view from findViewById(R.id.main) goes into a final local rootView that is used only to register the window-insets listener. I will pass the findViewById result straight into ViewCompat.setOnApplyWindowInsetsListener with the same method reference. FilesScreen, SelectedImageActivity and FramesActivity use the same pattern, so I will make the same change there to keep the activities consistent. Once rootView goes away, the View import in these files may be unused. FramesActivity still needs View because it implements View.OnClickListener. The other files still need a check. In the wallpaper catch block, the toast stored in msgWallpaperNotChanged becomes a chained makeText(...).show(), and the message text stays "Setting WallPaper Failed!!".

None of this should change runtime behaviour, so the existing flows are what to check. Content Uris built by the helper should point at the same images as before, including sharing and deletion. The image list should be refreshed after a delete. Insets should still reach the root view of each activity. The wallpaper-failure toast should still appear.